The store-supplier file in the add-device fragment package repeats its `Fragment` and `ViewModelStore` imports and holds two nearly identical supplier classes. Trim it to one import set and the single `ViewModelStoreSupplier`, so the `by viewModels()` store producer has one clear implementation.

Today the file imports `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelStore` twice. It also defines two supplier classes. `ViewModelStoreSupplier` takes an owner producer and returns `(ownerProducer() as ViewModelStoreOwner).viewModelStore`. `FragmentViewModelStoreSupplier` is internal, takes a `Function0<Fragment>`, and has a body that does exactly the same thing. Its doc comment says the cast "cannot fail", and the kept class's comment says the cast "holds for the supplied owner". I am keeping `ViewModelStoreSupplier` and dropping the internal copy along with the repeated imports. The duplicate imports are redundant and clutter the file; with them gone, the header lists `Fragment`, `ViewModelStore` and `ViewModelStoreOwner` once each.

Before deleting the internal class, I still need to check across the project for any caller of `FragmentViewModelStoreSupplier` and point it at `ViewModelStoreSupplier`. Its `internal` modifier narrows that search to this module. The kept class's constructor parameter type needs a look too, because it has to accept whatever those callers pass in. A test should pin down that `ViewModelStoreSupplier.invoke()` returns the very store instance the owner exposes.